When a Product is sent through a Parcel (between activities, or via saved state) and comes back, its optional fields that were unset show up as 0, 0.0 or false instead of staying empty. Screens then treat "not set" as a real zero or "no" value. A Product should come back from a Parcel with the same fields it had, absent optional values included.

The Parcel constructor of Product reads each nullable field as a presence int, then the value. When the presence flag is 0 it substitutes a default: 0 for two Int fields, 0.0 for a Double, false for a Boolean that takes two ints, and later 0 and false again for another Int and Boolean after the Param list. The writer probably marks these as absent with that flag, so the reader turns null into a concrete value. The fields are probably declared nullable, so returning null on a missing flag fits the declared types and makes the read the exact inverse of the write. I change each of those fallbacks to null and keep the read order exactly as it is, because the positions have to match writeToParcel.

CREATOR currently builds a separate Creator class. I replace it with an inline object that calls Product(parcel) and uses arrayOfNulls for newArray. That ties creation to the constructor I am fixing. I still need to check whether the old Creator class is used anywhere else, and whether it decodes the parcel on its own path with the same defaults. A test should build a Product with every optional field null and another with them all set. It should write each one to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.